The emoticon grid's spacing decoration is written against unclear single-letter support-library names: it extends `ea` and overrides `a(...)`. This ties it to one specific build of the support library. It should use the public RecyclerView item-decoration API, so that the spacing keeps working and the code can be read.

SpaceItemDecoration currently extends a class named `ea` and overrides a method `a(Rect, View, RecyclerView)`. Only the comment explains what the class does. The comment says the spacing is given in dp and applied to the left and top of each item, while right and bottom keep whatever outRect already held. The public equivalent is RecyclerView.ItemDecoration with getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). I am switching to that and adding the State parameter, which the body can ignore. The offset logic itself stays as it is, because this is only an API cleanup.

The caller in FloatingService is moving to recyclerView.addItemDecoration and the named GridLayoutManager setters at the same time. That caller has to change too, because the unclear `a(...)` registration call would no longer compile once the names are public. The `ea` import goes away. A test should check that an item gets a left and top inset equal to the converted dp value, and that right and bottom are left untouched.